The sound test in MainPRGTest compares the music player's state against a hand-written number, 400, which the test declares itself as the "started" value. That copies a detail of the JSR-135 media API into the test, where it can silently drift or mislead readers. The test should check player state against the media API's own definition of "started" so it reads clearly and stays correct.

Right now MainPRGTest keeps its own static field STARTED set to 400. The sound-toggle test checks canvas.players[0].getState() against that field: not started before the toggle, started after pressing star and then 2, stopped after the next 2, and started again after a restart that reads the saved setting back. The number probably matches the media API's started state, but the test owns a copy of a value that belongs to javax.microedition.media. Anyone reading it has to trust that 400 is right, and a typo there would make the assertions test the wrong thing without any warning.

The fix is to import javax.microedition.media.Player and compare against Player.STARTED directly, then delete the local field. I could have kept the field and set it from Player.STARTED, but that only adds a pointless alias. The assertions stay as they are: assertNotEquals where the music should be off, assertEquals where it should be playing, including after restart. Only the reference changes, so the test still pins down the same behaviour, which is that the sound choice starts and stops the first player and persists across starts. Before removing STARTED I will check that no other test in the file uses it.